The response mappers for seckill and goods responses spell out `java.util.List` in some places and plain `List` in others. The mixed spelling is noisy and inconsistent. Use the short `List` form throughout, with no change in behavior, so the mappers read cleanly.

In `SecKillResponseMapper`, the `call` override casts its argument to `HttpObjs<java.util.List<HomeSeckill>>`, and `mapResponse` declares a return type of `java.util.List<HomeSeckill>`. Yet the parameter of that same method is already written as `HttpObjs<List<HomeSeckill>>`. The short name therefore already resolves to `java.util.List` in this file, and the fully qualified form adds nothing. I'm replacing both qualified spellings with `List`. The types stay identical, so the errcode check that throws `ServerException` and the rest of `mapResponse` behave exactly as before.

I'm keeping the `Func1` raw-type shape with the unchecked cast in `call` and only normalising the type names. Reworking generics would be a larger change than this cleanup needs. `SecKillNextResponseMapper` and `GoodsResponseMapper` share the same pattern and get the same edit. A compile is the real check here. Existing tests of the nonzero-errcode path should still pass unchanged.